When reading a cached item fails with an IllegalStateException, the code that builds the diagnostic message throws its own StringIndexOutOfBoundsException if the data source key is under 32 characters. That hides the real failure. The message should carry up to the first 32 characters of the key, whatever its length. Separately, MemBuffer's live-instance counter can drift, because construction and finalization run on different threads.

In OutputRequest, the IllegalStateException handler takes key.substring(0, 32) before Base64-encoding it into a new exception. A short key makes substring throw, so the original error and its cause are lost. Clamping the end index with Math.min(32, key.length()) fixes this in the simplest way. An explicit length check or a try/catch would add branches for no gain. Item builds its "cached:" assert message the same way, so it needs the same clamp. An empty key then gives an empty encoded string, which is fine. A test should feed a key shorter than 32 characters and check that the thrown IllegalStateException wraps the original cause and holds the encoded short key. It should also check that keys of 32 characters or more still truncate at 32.

MemBuffer bumps the static mCount in its constructor and lowers it in finalize(). Finalizers usually run on a separate thread, so the unsynchronized ++ and -- can race and lose updates. Wrapping both in synchronized (MemBuffer.class) keeps the count consistent. Any reads of mCount elsewhere probably need a look to see whether they should take the same lock.